The IronSource interstitial adapter reports load results under ad-hoc ids built from the config name, "_i_" and the SDK's instance or placement id. Those ids don't match the key the rest of the ad loading uses for this ad. As a result, load and error callbacks can't be reliably tied back to the configured ad. Every success and failure report should use the ad's own key.

Right now the interstitial listener's onInterstitialAdReady and onInterstitialAdLoadFailed each build their id as adInfo.affName + "_i_" + instanceId. The early-return branch in load(), where the SDK is initialized and isReady() is true, builds adInfo.affName + "_i_" + placementId. Two of these paths depend on the instance id that the SDK hands back, so the reported string depends on SDK input rather than on our config. A LoadCallback consumer probably matches results against the ad's key, so string-concatenated ids like these can silently fail to match. The related adapters are moving to a single key taken from the ad info object, so I'll have all three callbacks report adInfo.getAdKey(). That mirrors what ChartboostInterstitialAdapter already does. I'd rather use the config key than keep building strings per callback, because then the key has one definition.

The AdConfigChecker import also moves from com.up.ads.check to com.up.ads.config, and I need to confirm every use still compiles. One edge case: with a demand-only listener, callbacks for another instance id would now report this adapter's key. It's probably worth a look whether listeners get shared. A test should check that the ready, failed and already-cached load paths all pass exactly adInfo.getAdKey() to the callback.